The main puzzle activity has accumulated small lint warnings and dead code. There is a redundant property getter on levelIndex, a duplicated database open, an empty companion object, and SharedPreferences opened with a bare 0 instead of the named mode. The same magic 0 appears in the level list and boss screens, along with an unchecked cast in the native ad dialog helper. The goal is a behaviour-neutral cleanup.

Main2Activity has several leftovers that don't change behaviour but clutter the code and trigger IDE warnings. The `levelIndex` property declares `get() = field`, which is exactly the default getter. The block that charges for a hint assigns `database = dbHelper!!.writableDatabase` twice in a row, and the second assignment is pointless. There is an empty `companion object` at the end of the class. The "nums" preferences are opened with the literal 0 in two places. That value equals `MODE_PRIVATE`, so switching to the constant reads better and keeps the same file and mode. The saved "num" progress value stays as it is.

I'm not redesigning how progress is stored. I'm only replacing the literal wherever "nums" is opened, so Main3Activity's level list and BossActivity's next button get the same substitution for consistency. In the native ad dialog helper, the `as CardView` cast on `findViewById` becomes the generic `findViewById<CardView>` form. That is equivalent at runtime.

Since nothing functional changes, I don't need a new test. A quick manual check should confirm that the hint cost still deducts points once and that unlocked levels still appear in the list after solving one.